The screen tests click views directly with performClick. That fires the listener even when the view could not really be tapped, because it is hidden, disabled or covered. So a chart screen whose controls are unreachable still passes. The tests should fail whenever a screen, once loaded, has controls a user cannot tap, and taps should go through the same user-level check.

Today the chart test waits for evdaVan to have data and then calls thirdImage.performClick() before checking that MainIndicatorActivity was started. performClick bypasses visibility, enabled state and overlap, so the test only proves the listener is wired up. It does not prove a user could reach the button. The first chart test never checks tappability at all. The other screen tests (coin details, alerts, search) are getting the same treatment, and they use StartApp.untappable on the decor view plus StartApp.tap. I'm reusing those helpers rather than writing local checks, so every screen is judged the same way.

In both chart tests I'll assert that untappable(chart.getWindow().getDecorView()) renders as "[]". The assertion goes after the idleUntil on getDataList, because before the data arrives the layout may legitimately still be settling. In the indicator test I'll replace performClick with StartApp.tap(thirdImage). I'm keeping the getNextStartedActivity assertion, so the test still pins down that a real tap opens the picker. The exact rules untappable applies probably need a look in StartApp.